Findings today all come out yellow, even when a project's analysis profile switches a check on as red. Findings should carry the assessment that the profile gives their check. The project's findings schema should also be kept once for the project, not separately per branch, so every branch uses the same assessments.

Right now FindingsSchemaIndex is declared with EStorageOption.BRANCHED, so the schema is stored per branch. But it really describes the project's profile, which is the same on every branch. Project creation is about to write the schema directly through openProjectIndex(FindingsSchemaIndex.class, null). FindingsIndexBase.setFindings will then use it to stamp each finding with its type's assessment. For that to work, one shared copy is what I need. So I drop the BRANCHED option and note in the Javadoc that the index serves all branches. I can then remove the EStorageOption import.

Dropping the option probably changes where existing data lives. Any schema already stored per branch likely needs a look, or it needs to be rewritten. UpdateFindingsSchemaService builds descriptions through the new descriptor constructor, and I should check that its writes go to the same unbranched index. A test should show that a red check in the profile produces red findings and a yellow one yellow, on any branch.